The account membership screen wires its advantage-item and advantages-button click handlers to the adapter through setter calls that no longer fit how the adapter exposes its listeners. The fragment should assign these handlers directly, so the screen builds and the advantage clicks keep reaching the view model.

The fragment sets two callbacks on membershipAdapter through setOnMembershipAdvantageItemButtonClickListener and setOnAdvantageButtonClickListener, both with trailing lambdas. The adapter's own comment says the click listener is a plain var that can change after a holder is created. When it builds CommonLoyaltyGridAdapter it passes onMembershipAdvantageItemButtonClickListener by name, along with advantagesList and the membership flag under the grid adapter's parameter names. So the fragment should assign the lambdas to onMembershipAdvantageItemButtonClickListener and onAdvantageButtonClickListener directly rather than go through setter methods. I am not adding wrapper setters, because they would only duplicate the vars.

The lambda bodies stay the same. A null title, description or more_info_url still becomes an empty string, since the navigation arguments are non-null. The advantages button still passes the title and URL string resources. Assigning before the holders bind matters, because the grid adapter takes the listener value at construction. A test should tap an advantage item and the advantages button and check that the view model gets the expected strings, including empty strings for null fields.